The home page fragment drives its pull-to-refresh list through methods whose names are single letters, such as b(), c(), a() and d(), and it implements a listener interface called a_2. Nobody reading the fragment or its helper runnables can tell which call stops the refresh, which hides the footer, or which callback fires on pull. The XListView API and its listener should have descriptive names, and every caller should use them, so the home screen's refresh flow can be read and maintained without guessing. Behaviour should stay exactly as it is.

Right now HomePageFragment sets up its XListView in a few steps. It calls c(), then a(), then a(this) to register itself. In its own b() override it answers a pull by posting HomeReloadRunnable after 2000 ms when the network is up. It calls listView.b() in onIndexLoaded and onIndexFailed, and listView.d() in onDestroy. HomeRetryRunnable and HomeReloadRunnable also call listView.b(). Reading how each is used, b() on the list ends the refresh animation, c() hides the footer, a() turns on pull-to-refresh, a(listener) registers the callback, and d() releases resources. The interface a_2 is the refresh listener, and its b() is the refresh callback. I infer this from the call sites, so I still need to confirm each meaning inside XListView before I commit to a name.

I'm renaming rather than wrapping. Adding descriptive methods that delegate to the letter names would leave two names for the same thing. So the names become stopRefresh, hideFooter, enablePullRefresh, setOnRefreshListener, release, OnRefreshListener and onRefresh. One trap is overloading. XListView has both a() and a(listener), and the interface's b() clashes in name with the list's b(). Each overload has to be mapped separately, so that a(this) becomes setOnRefreshListener and the bare a() becomes enablePullRefresh. The fragment's @Override on onRefresh will catch a missed rename on the interface side.

Besides this fragment, the two runnables need the stopRefresh rename. XListView and its listener interface need theirs too, and so does any other screen using XListView, which I still need to search for. No behaviour changes are meant. A test should check that a refresh on an available network still schedules the reload and stops the spinner, and that the failure path still stops refresh and shows its Toast.